Choosing LatitudePay at express checkout does not start a LatitudePay payment. The start step asks the repository to cancel the order, and it is written against older method, result and 3DS-action types that the rest of the checkout model has moved away from. It should request the LatitudePay redirect URL for the order and open it as a web-payment 3DS step, or report a failure.

Right now startLatitudePayPayment wraps repo.cancelOrder(order, method.gateway.code) in a Success/Failure outcome. So picking LatitudePay cancels the customer's order instead of fetching the payment URL, and the outcome it expects as a RefactorLatitudePayResponse cannot be right. The file also imports Failure from the bare result package, reads outcome.throwable, takes a CheckoutPaymentMethodLatitudePay and builds a plain ThreeDSStepAction. Sibling starters for Zip, Zero and Klarna are moving to app.result.Failure with an error field, the new method classes and ThreeDSStepAction.WebPayment, so this one has to move with them to compile.

I'll call repo.fetchLatitudePayUrl(order, method.gateway.slug) and take the parameter as LatitudePayPaymentMethod. The fetch may return null, so I assert non-null inside the try. A null then throws, gets caught as a FailureResult and becomes a Failure state, in the same way as the Zip starter. Cancellation handling in the middle of the function is probably left as it is. An empty URL still yields Failure(""). A test should check that the URL fetch runs with the gateway slug and that cancelOrder is never called. It should also cover a null response and a blank URL each ending in Failure, and a valid URL producing a WebPayment step with the LatitudePay specification.